Some loop variables in the faction points code have names that are hard to read. In calculateAllPoints, the loop variable is called points, which is the same name as the field it iterates over. The body has to write this.points to reach the map, so a reader has to track which one is meant. The notify loops name a single Player "players". The cancel setter's parameter is a bare "b". These names should read plainly without changing any behaviour, messages or point totals.

In calculateAllPoints, the enhanced-for loop declares a local called points while iterating points.keySet(). Inside the body, the bare name points means the enum constant. That is why the comparison to Points.DEATH and the call to getPoints() read from it, while the map lookup has to be written this.points.get(points). The code works, but the shadowing is a trap: drop the this qualifier and it still compiles only if the types line up. Either way, a reader has to stop and work out which points is which. I'm renaming the loop variable to pType so the field and the key are clearly separate names. The DEATH branch still subtracts the raw count and skips the weighting. Every other type still adds count times getPoints().

The add and remove helpers loop over faction.getOnlinePlayers() with a variable called players, though each pass holds one Player. I'm renaming it to player. The sendMessage text, the Sound.LEVEL_UP playSound call with its 1,1 arguments, and the calls to addPoint and removePoint stay exactly as they are. The event's setCancelled parameter b becomes cancel. It still writes to the canceled field, and I leave that field's spelling alone because changing it goes beyond renaming locals.

I considered renaming the points field instead, but other parts of the project probably use it, so the local rename is the narrower fix. Nothing outside these method bodies has to change, since local and parameter names are not part of any signature callers depend on. A test of calculateAllPoints should pin the arithmetic: a mix of DEATH and weighted types should give the same total as before. It should also confirm that add and remove still message every online member and update the stored count by one occurrence.